When UserProfileActivity is opened without a user to show, it should close at once, even if someone is signed in. Today, being signed in can keep the screen open with no profile to display, which leaves the user on an empty, useless page.

UserProfileActivity expects the user whose profile it shows to come in through the launching intent. When that user is missing, the screen has nothing to load. The signed-in check probably runs first and keeps the activity open whenever FirebaseAuth has a current user. So a missing-user launch finishes only for signed-out visitors. The fix is to check for the profile user before anything depends on the signed-in state, and to finish when it is absent. I will not add a signed-out-only branch, because the missing user is the real reason to leave. It has nothing to do with who is signed in.

The test signs someone in by setting FirebaseAuth.getInstance().f to a FirebaseUserData for "zoe". It builds the activity with no intent extras and asserts isFinishing(). It clears the signed-in user in a finally block, so other tests are not affected. The image preview screens probably need the same guard, and their tests should check that too.